The comments in the main screen activity refer to identifiers that do not exist in the code. They mention readyToStart, onReady, runUpdate, continueUpdate, updateIntervalMs, updatesRunning, updatesSuspended, valuesText, adLayoutReady, mainHandler and others, while the code uses different names. Anyone reading the timing and ad-attachment logic has to guess which field or method each comment means, and a search for the named identifier finds nothing. Every comment should name the identifiers the code actually uses, so the documentation can be trusted and searched. The explained behaviour and the code itself must not change.

The documentation in this activity describes the update loop, the consent wait, the ad attachment and the clipboard copy accurately, but it uses the wrong names. The code checks MainActivity.isConsentDone and calls handleConsent inside checkConsent. The comments call these readyToStart, onReady and waitForReadyRunnable. In updateRunnable the code tests frozen and windowStarted, calls processSample and smoothSamples, and reposts on uiHandler. The comments talk about updatesSuspended, updatesRunning, runUpdate, continueUpdate and handler. The ad runnable works with adLoaded, adAttached and buildAdView, but its comments say adLayoutReady, adLayoutAttached and setUpAdLayout. The copy runnable reads lastReadout, not valuesText.

The fix is to rename the identifiers inside the comments and leave the code alone. I considered going the other way and renaming the fields and methods to match the comments. That would touch every use site across a large class, and possibly layouts or other callers I would need to check. The old names are not clearly better either, so it is wider risk for no gain. Editing only the comments keeps behaviour byte-for-byte identical.

I map each stale name to the real one wherever it appears. In the file header, checkConsent, handleConsent, lastReadout, uiHandler, processSample, smoothSamples, decayMs, windowStarted and frozen replace the old names. In the static-field note and the note above the ad flags, adLoaded, adAttached and isConsentDone replace the old names. In the lastUpdateTime, decayMs, windowStarted and intermediatePending notes, and throughout the worked timing example in updateRunnable, processSample, smoothSamples and decayMs replace the old names. The 350, 10, 340, 60, 290, 310 and 40 figures still describe the same arithmetic, so they stay. The history-array note should name sampleTimesMs. The frequency notes should name freqLabels and frequencyPeriods, matching the declared arrays. The default-period note should refer to freqIndex. I still need to confirm that sampleTimesMs and freqIndex are the actual declared names.

The handler names need care. updateRunnable clearly posts to uiHandler, so the header says that. The Handler field note and the checkConsent comment should say handler rather than mainHandler, because that is probably the field checkConsent reposts on. Its repost call sits in the else branch, and I want to look at it before settling the wording. If both runnables turn out to share uiHandler, those two comments should say uiHandler instead. Some names that stay, attachAdRunnable and copyValuesRunnable, also deserve a quick check against the actual field names while I am editing.

Some comments also restate conditions, and those must still read correctly. The note on windowStarted says updateRunnable reposts every 20 ms once lastUpdateTime is more than decayMs minus 20 ms old. This matches the `remaining >= 20` branch, since anything below falls back to the 20 ms delay. The cap comment says the 1000 ms limit matters only when decayMs exceeds 1000, and the code caps delay at 1000. The split at 70 ms with a 50 ms step is unchanged. I am only substituting names, so none of these statements shift meaning.

No runtime behaviour changes, so there is no behavioural test to add. The useful check is that the project still compiles, which guards against breaking a comment delimiter. A text search over the file for each retired name should return nothing: readyToStart, onReady, runUpdate, continueUpdate, updateIntervalMs, updatesRunning, updatesSuspended, valuesText, adLayoutReady, adLayoutAttached, setUpAdLayout, mainHandler, historyTimes, frequencyLabels, frequencyPeriodsNs and frequencyIndex. Each name the comments now use should resolve to a real declaration.